Exercise background music can keep playing after it should have stopped. If stop() is called, or play() is called again, while a previous play() is still preparing its player in the background, that older player is still attached and started. The result is audio that can't be stopped, or two tracks overlapping. Only the newest request should ever play, and stop() should cancel any pending playback.

Right now play() stops and resets any existing mediaPlayer. It then launches a coroutine that builds a new MediaPlayer and, once that finishes, unconditionally assigns it to mediaPlayer and calls start(). stop() stops and releases whatever is in mediaPlayer at that moment. Nothing ties a finished coroutine to the request that launched it. A stop() or a second play() that runs during preparation therefore sees either nothing or the wrong player. The late coroutine then installs and starts its player anyway, overwriting the field and leaking the previous instance. Also, the old player is only reset, not released, so its native resources stay around.

I'll add a generation counter. Both play() and stop() bump it inside synchronized(this). That same lock also releases the current player and nulls the field. The coroutine captures the generation it was launched with. Once its player is ready, it checks the generation under the same lock. If a newer request has happened, it releases its own player and returns. Otherwise it assigns and starts. A cancellation flag would not cover play-after-play. Cancelling the Job would not stop work already blocking in creation, so the check at the point of assignment is what actually closes the race.

Tests should cover stop() during preparation leaving mediaPlayer null with nothing playing, and two quick play() calls ending with exactly one running player.